On the apartment detail page, if the apartment fails to load (for example an unknown id), tapping 查看地图 (location) or 打电话 (phone) should quietly do nothing. It should not crash or open anything. The same goes for share and 咨询 (enquiry). Today these taps reach for apartment data that was never set, so a bad load can turn into a crash on the next tap. What is wanted is that each tap stays inert until the apartment has loaded, and a test that confirms it.

In ApartmentDetailActivity, mViewApartmentBean is a lateinit property that is set only once the apartment view loads. The click handlers onLocationClick, onPhoneClick and onEnquiryClick, and also showShareDialog, all use it directly. onPhoneClick already checks whether apartment is null, but that check itself reads mViewApartmentBean, so it doesn't help when the property was never set. On a failed load, any of these taps throws UninitializedPropertyAccessException.

The fix is an early return at the top of each entry point when the lateinit isn't initialized, using the `this::mViewApartmentBean.isInitialized` / `activity::mViewApartmentBean.isInitialized` form. In onPhoneClick I add the check ahead of the existing null check, so both cases fall through to a plain return. I could make the property nullable and handle null everywhere, but that would touch every read across the activity. A guard at each user-triggered entry point is enough, since the data is only ever used after a tap. onEnquiryClick gets its guard before the checkUserInfo call, so a failed load doesn't prompt the user for profile details for an apartment that isn't there.

The test goes in ApiSequenceTest, which runs under Robolectric against the server replacement. It builds ApartmentDetailActivity with EXTRA_DATA "999999", which is presumably an id the replacement doesn't know, and calls setup(). It then pumps Ui so the failed request resolves, and clicks apartment_location_btn and apartment_phone_tx. The test needs to pin down two things: neither click throws, and getNextStartedActivity is null, so no map page opens. To support this, the test file needs imports for Robolectric, shadowOf, Intent, R and the activity.